Resource references in this UI code go through a set of separate holder classes, one per kind: StringRes, IdRes, LayoutRes, DrawableRes, ColorAttrs, and in other screens ColorRes and PluralRes. Each file imports a long list of them. This is not how Android code normally refers to resources, and it makes the profile screen and its neighbours harder to read and to keep consistent. Resources should be referenced the standard way, through the generated R class with its nested kinds. Behaviour must not change: the same strings, layouts, view IDs, drawables and theme attributes resolve exactly as before.

Right now ProfileFragment imports ColorAttrs, DrawableRes, IdRes, LayoutRes and StringRes from app.res. It uses them across the class. StringRes.fx builds the default meet topic in both branches of the meet start, and StringRes.fd sets the access prompt. StringRes.nu labels the show-all button, and StringRes.f4/h0 title the change-password item. StringRes.ic formats the "since" date, StringRes.c9 feeds the snackbar, and StringRes.e5 is the call-loading text. onCreateView inflates LayoutRes.j8, and onViewCreated binds every field through IdRes lookups. ColorAttrs.n resolves subtitle colours, and DrawableRes.c3/d3 set the phone and address icons. onClick compares against IdRes.uI.

There is no functional bug here. The problem is the shape of the references. Android's convention is a single R class with nested string, id, layout, drawable and attr kinds. The separate holders duplicate that structure and force a long import list in every file. The same pattern shows up in the conversation settings, participant adapter and meet flow edit screens. I want all of them moved over together so one convention holds across the codebase.

I'll replace the five imports with a single import of app.res.R, then rewrite each reference to its R counterpart. StringRes maps to R.string, IdRes to R.id and LayoutRes to R.layout. DrawableRes maps to R.drawable, and ColorAttrs maps to R.attr, since resolveColor takes a theme attribute, not a colour resource. In other files ColorRes becomes R.color and PluralRes becomes R.plurals. The short member names stay unchanged. Names like fx, uI and Xq are unclear, but renaming them would widen the change and risk mismatches with the layouts, so I'll leave them. I'm also not adding a compatibility layer that keeps the old holders alongside R. That would leave two ways to spell the same thing, which is exactly what this work is meant to remove.

The mapping has some edge cases. onClick compares v.getId() to an id constant with ==. That still works as long as R.id.uI is a compile-time int with the same value, which it should be if R is the generated class. I need to check that app.res.R actually declares every member these files use, including the attr n and drawables c3 and d3. A missing member would fail compilation rather than misbehave at runtime, which is reassuring. Some calls take a resource ID in place of a string, like setTitle(R.string.alert_title) and makeSnackbarFromResId. Their types stay int, so overload resolution shouldn't shift. FeatureFlags and BinderFeature are not resource holders, so they stay imported.

Once every file is converted, nothing should reference the old holders. Other files in the change, and probably more that I still need to check, use the same holders and must move at the same time. Only after a project-wide search comes back clean can the holder classes themselves be deleted. If any caller is missed, compilation breaks, so the build itself is a strong first guard.

For tests, compilation does most of the work. Beyond that, a UI test of the profile screen should confirm that the layout inflates and that the toolbar, call and chat buttons bind. It should check that tapping the show-all button reaches listener.onChatClick, and that with more than five related users the button text is the formatted count. The change-password title should follow hasPassword, and the snackbar and meet-topic strings should come out formatted as before.